Resource references in the TV module currently go through an intermediate `ResourceIds` holder rather than the module's generated `R` class. This includes the stacked image view, the login fragment, the live chat view, the settings menu preview, and probably other files. The indirection is nonstandard and makes the code harder to read. It also hides the generated resource class that Android tooling and developers expect to see. Every resource lookup in the module (drawables, dimensions, colours, strings, IDs) should reference the module's generated `R` directly, with unchanged behaviour.

In this view, `StackImageView` resolves everything through `com.valrato.modules.tv.ResourceIds`. That covers the placeholder drawable passed to the image loader, the `_4sdp` and `_1sdp` dimensions used for the corner radius and stroke width in `setImages`, and the stroke colour. The `readImageSize` and `readOverlap` helpers in the companion object read `_22sdp` and `_4sdp` the same way. Other classes in the module follow the same pattern: `LoginV2Fragment`, `LiveChatView` and `MenuPreviewEnableFeatureView`. The fix is to reference the generated `com.valrato.modules.tv.R` everywhere the module currently goes through `ResourceIds`.

I am switching the import to `com.valrato.modules.tv.R` and keeping the member paths unchanged (`drawable`, `dimen`, `color`, `id`, `string`). That makes each call site a one-token swap. I considered keeping `ResourceIds` as a typealias or wrapper around `R` so call sites don't churn, but that keeps the indirection the task is trying to remove. Renaming the import to `R` is the smallest edit that leaves no trace of the old name.

Every resource name must already exist in the generated `R` of this module. That includes the underscore-prefixed sdp dimens such as `_22sdp`, which probably come from a dimension library merged into the module's resources and need checking. Every other file that imports `ResourceIds` needs the same treatment, and once none remain, the holder itself can probably be deleted. Behaviour in `setImages` stays the same, including the empty-list case that leaves the view at 0 x 0. A compile of the module, plus a quick render check that radius, stroke and placeholder still look right, is the main confirmation. No logic changes, so no new unit test is needed.